On some device languages the analog clock faces' date window shows the wrong day-of-month or month, or the drawing fails outright. The date box should always show the two-digit day and the abbreviated month name in the user's language, on every clock face.

Each renderer reuses one SimpleDateFormat for the date fields, swapping in "dd" and then "MMM" with applyLocalizedPattern. That call reads the letters as the locale's localized pattern characters, not the standard ones. Where a locale's local pattern characters differ, "d" and "M" can mean other fields or be unknown. Then the formatter either prints the wrong field or throws IllegalArgumentException inside the draw path. The intent is clearly the standard letters, so applyPattern is the right call. It reads "dd" and "MMM" literally, and the formatter still uses its own locale for month names. AppUtils.formatDigits still handles the digits.

Building a new formatter for each field would also work, but it adds allocations on every frame. Keeping the reuse and only changing the method is smaller. The same mistake is repeated in every clock renderer, so all of them need the fix. The earlier weekday pattern and any other applyLocalizedPattern callers still need a look. A test should fix a calendar date and set a default locale whose local pattern characters differ. It should then assert that there is no exception, that the day renders as two digits, and that the short month matches that locale's name.